The favourite model class in app.listing2 is being renamed from FavouriteModel to SCFavouriteModel, so it follows the SC prefix that the surrounding favourites code already uses. The favourites sync states still reference the old name and will no longer compile. They need to use the renamed type, with no change to how favourites are merged or fetched during sync.

SCMergeFavouritesState keeps a final List<FavouriteModel> that comes in through its constructor. In its run step, it loops over that list and overwrites each model's favourite with a SYNCED entry that favouriteFactory builds from the model's own job id and timestamp. After that it merges under the user id from preferences. None of this depends on the type's name, so the fix is to point the import, the field, the constructor parameter and the loop variable at SCFavouriteModel. The loop body and the merge call stay as they are. I considered a deprecated alias or a subclass under the old name, but keeping two names for one model in this package would only add confusion. A straight rename is cleaner.

The same edit applies to SCFetchFavouritesFromDatabaseState. Its BackgroundTaskCallback type argument and its onSuccess signature have to match, because the database task factory probably hands back List<SCFavouriteModel> after the rename. That state ignores the list and still moves to SCCheckForFavouritesToDeleteState. Whatever builds SCMergeFavouritesState also needs a look, so that it passes the renamed list. Behaviour does not change, so the existing sync-state tests should pass once their fixtures use the new type. They should still check that every merged model ends up SYNCED with its original job id and timestamp.